The contest progress bar reads the player's score through an accessor on the user object that no longer matches how contest scores are exposed. The star outlines, the completed-tier count, the trophy display and the bar fill are all driven by that old lookup. The bar should read each contest's score through the user's current contest-score accessor, so that it reflects the player's real standing and builds against the present user API. The visible behaviour should otherwise stay the same.

ContestBar queries the user for the current special event's score in four places. It uses getContestProgress(id).getScore() to decide whether each star outline in valMark is visible, counting completedTiers when the score is at or above a tier's getPointsRequired(). It uses the same call to show the trophy only when the score is positive, and again in the static fill computation, which returns 0.0f for a score of zero or below. The user object now exposes contest scores through getContestScore(id), whose value is read with getTick(). So every one of these reads has to move to the new accessor, and the value keeps its role as the score.

I'm swapping the call in place at each site and leaving the comparisons exactly as they are. The star stays hidden once score meets the threshold, the count still uses >=, and the trophy still needs > 0. The fill function still assigns the tick to a long and keeps its <= 0L early return. I could pull the lookup into a single local, but the first two reads sit inside the loop and the fill function is static and goes through bar.screen, so a local wouldn't span all four reads anyway. Keeping the edit mechanical keeps the risk low.

I still need to check that getTick() returns a long-compatible value with the same meaning as the old score, and that getContestScore never returns null for an event with no progress. A test should fix a score equal to a tier threshold and check that the star is hidden and counted. It should also cover a score of zero, where the fill comes back as 0.0f and no trophy is shown.